PathConfig works out the app's package name by building a throwaway MainActivity during static initialization. Creating an Activity directly just to read its package name is wasteful and fragile. The path helpers also keep a redundant local just to index the last package segment. The package name and the resulting doc and resource paths should come out the same, with cleaner code.

Right now packageName is set from new MainActivity().getClass().getPackage().getName(). That constructs an Activity outside the Android lifecycle only to reach its Class object, and it runs as part of PathConfig's static initialization. The class literal MainActivity.class gives the same Package without creating an instance, so the value stays identical and the side effect goes away. I'm keeping the field order as it is: the comment says gameDocPath and gameResPath depend on sdPath and packageName being initialized first.

getRealGameDocPath and getRealGameResPath each store packageParts.length in a local PnLen used only once. I'll index with packageParts.length-1 inline. The output stays as the comment describes, for example "/sdcard/zsqz2_uc/" for com.velreren.zsqz2.uc, with "Resources/" added for the res path. A package name without dots still yields one segment, so the index stays valid. A test should check that packageName matches MainActivity's package and that both paths end with the last package segment followed by the expected suffix.